The baby/nurse guide test covers only the guide's start page and its baby pages. It never checks the two carer pages in between: the page where the chief carer enters their details, and the page where the user types a care guide's code and binds that guide. A break in either page would go unnoticed. I want a test that drives those two pages the way a user would. It should confirm that the chief carer's name, relation and area are stored for the user, and that the care guide found by the typed code is bound.

Today the test class has a table, guidePages, that maps each position in the guide's ViewPager to the fragment class shown there. Positions one and two are null, because no test touches them. The only test, theGuideCreatesTheBabyAndOpensItsHome, opens the yyw home through YywTest with a user who has no baby. It waits for the recycler rows, taps the first tab, catches the BabyNurseGuideActivity that opens, and then steps through the pages. The nurse pages in between are walked past but never asserted on.

To test the carer pages I need three things. I need the same setup path into the guide. I need a way to get at a specific page's view. And I need the fragment classes for positions one and two. I will fill in NurseInfoFragment and NurseQrcodeFragment in the table. Then I will pull the home-to-guide setup out into a small guide() helper, so both tests share it instead of copying it. I am choosing a plain static helper over a JUnit @Before because the two tests want the activity back as a value.

For a page's view I will add a page() helper. It looks up the fragment whose class matches guidePages[page] in the activity's fragment manager and returns its view. Looking a page up by class is sturdier than relying on the pager's child order. The one catch is that the fragment must already exist. So I only call page() after stepping onto or next to that page. A fragment that has not been created would fail the get() with an exception, not a clear assertion.

The new test steps past page zero. On the carer page it checks that the phone field is prefilled with YywTest.MOBILE, then fills in the name, relation (through TextItemLay.setContent) and area. After stepping, it waits for the pager to reach item two. On the QR code page it types "GD1001" into tv_qrcodeStr. It calls YywTest.afterDoubleTap before clicking btn_finish, because the app probably guards against quick repeat clicks, the same way the existing flow does. The lookup is async, so I wait with await until ShadowDialog reports a BindPersonDialog. Then I check that its title is "李老师" and confirm with tv_sure. The guide should then move on to page three.

The strongest check is on the server side. I will read the stub server's Yywlib state for the mobile number. From it I will assert that guideCode is "GD1001" and that the first entry in carers holds the name, relation and area I typed. This ties the UI actions to what was actually stored. Checking only that the pager moved would pass even if the request dropped fields. This assumes the stub's Yywlib.User exposes guideCode and carers, and that code GD1001 maps to a guide named 李老师. That still needs a look in the stub server part.

The existing test keeps its behaviour. It just gets its activity from guide() now. Its later steps through the pages should be unaffected, since filling in the two table entries only changes lookups for positions one and two. I also need to import ShadowDialog. Every await uses a condition, not a fixed wait, so the looper idling in the class's setup keeps things deterministic.